The test helper that copies the sample presentation with text edits can only change parts that already exist in it. A new test needs the copy to gain a table styles part that the sample lacks. Editing a missing part should add that part.

Today `edit` in the test helper walks every entry of the source zip and copies it into the output. For the named part, it replaces each pair's first text with its second. If the part is not in the zip, nothing happens and the edit is silently lost. The table style test has to write a whole tableStyles.xml into a copy of report.pptx, and the sample probably has none. I would rather not add a fixture file or a separate helper. The simplest fix keeps the `edit(part, old, new)` call shape: after the loop, if `zip.getEntry(part)` is null, write a new entry holding the first pair's second text as UTF-8.

The caller passes an empty first text, which reads naturally as "replace nothing with this". Any later pairs are ignored for a part that gets added, so the javadoc should say that only the first pair's second text is used. Existing parts behave as before, because the new branch runs only when the entry is missing. The new test exercises this path: it first adds ppt/tableStyles.xml, then relinks it from the presentation rels, so a missing part must turn into exactly that content.